On the notes calendar screen, two things go wrong. If no calendar data is cached, or the cached calendar has no notebook dates, the loading dialog stays on screen forever. And the notes list adapter is always built as if the viewer were not the owner, even when the screen is opened for the user's own notes. Both should behave correctly.

In loadIntentData, the calendar comes from ObjectCache under "NOTES_CALENDAR", not from the bundle. When the cache returns null, the method returns early and leaves the loading dialog up. When the cached bean has notebook dates, the first date is selected and showDate is called. That path probably dismisses the dialog once the notes load, though I should check. When the dates are missing or empty, nothing dismisses the dialog at all. The fix is to call LoadingDialogManager.getInstance().dismissDialog() on the null-cache return and in a new else branch. I'm not moving the dismiss to the end of the method, because that would close it too early on the path that still has loading to do.

The second bug is an ordering problem. setupList runs before loadIntentData, so isUser is still false when NotesListAdapter is constructed. Reordering the two calls could break other setup that depends on the current order. Instead, setupList reads the flag directly with getIntent().getBooleanExtra("isUser", false) and guards against a null intent. I'm assuming the bundle in loadIntentData is the intent's extras, which still needs a look. Tests should cover four things: the dialog is dismissed for a null cache, it is dismissed for an empty date list, it stays up until showDate for a non-empty list, and the adapter gets isUser true when the extra is set.